On the student details screen, the "correct" button opens only the basic-information correction form. It should open the student's application centre instead, where correction sits beside withdrawal, change of major and suspension of study. These applications should be reachable from one entry point.

Right now the student_details_correct case in the click handler puts the serialized student details, the muke type and six fields from mStudentDetailsInfo into the intent. Those fields are the name, its pinyin spelling, sex, phone, address and remarks. It then starts BasicInfoCorrectActivity directly. I want the button to land on MyApplyCenterActivity. That screen offers a grid of applications, and the correction form is only one of them. So I can stop copying the individual fields here. I pass "student_details" plus the type under a "student_type" key and switch the target class. I leave the comment updated to list the four kinds of application.

The centre is probably responsible for re-forwarding "student_details" and "muke_type" when it opens the correction. That still needs a look, because BasicInfoCorrectActivity may still read the individual name, phone and other extras that I'm no longer sending. In the existing basicInfoCorrectSubmitsOnlyChanges test, the launched intent now has to be asserted to point at MyApplyCenterActivity. I also want it to check that "student_details" survives. The test can then build BasicInfoCorrectActivity from those details with muke_type 1. It should still show "男" for sex and still produce the no-changes toast when submitted untouched.